The default Haze style built in DefaultValueFactory is hard to read. A local named alpha actually holds a blur radius, a tint variable only re-aliases another one, and a comment refers to an unexplained "e". Clean it up so the names and comments say what the values are, without changing the resulting style.

In the default-style branch, DefaultValueFactory takes tintColor as Color.Unspecified. It builds safeContainerColor, which is the tint at 70% alpha when the tint is specified and the tint unchanged otherwise. It then copies that into lightTintColor and stores HazeDefaults.blurRadius in a Dp variable called alpha. Finally it passes tintColor, a single-element HazeTint list, that value, 0.15f and fallback to HazeStyle. Calling a Dp blur radius "alpha" sits right next to real alpha arithmetic, so it invites mistakes. lightTintColor adds nothing. The comment's "e's result" means nothing here.

I am renaming alpha to blurRadius, building the HazeTint directly from safeContainerColor, and rewording the comment to say it scales the alpha. The argument order and values stay the same, so the produced HazeStyle should be identical. I could also rename other positional arguments, but that goes beyond this cleanup. A test should confirm that the default style still has HazeDefaults.blurRadius, the 0.15f value, and an unspecified tint.